The socket client connects to the wrong server. When the SDK is told to use the backup host, it goes to the primary, and otherwise it goes to the backup. Requests with an empty or missing payload are also sent over the wire. Connections should go to the intended host, and empty requests should fail before anything is sent.

The connection code chooses host and port with the ternary on SdkContext.getInstance().useBackupHost(), but the branches are inverted. A true flag returns getPrimaryHost() and getPrimaryPort(), and false returns the backup pair. So normal traffic always goes to the backup, and failover lands on the primary. The fix is to swap the branches so that true picks getBackupHost()/getBackupPort(). Host and port need to stay in the same fields, because the comment says they are kept for reporting failures. A test should set the flag both ways and assert the connected address.

In doWork, sendRequest(request) runs without checking the request body. I want to read request.getPayload() first and throw "Request payload is empty" when it is null or zero-length. That way the existing outer try handles it like any other failure and nothing goes out on the socket. Whether that catch reports the message sensibly still needs a look. A test should cover both a null payload and an empty array.